The dialog that lists, loads and saves animations talks to the file server using bare integers (1, 2, 3) as command codes. The server switch uses the same literals. Nothing ties the two sides together, so the protocol is hard to read and easy to break. Both sides should use named, shared command codes.

Right now DialogoAnimacion builds three kinds of Protocolo message. It uses 1 to ask for the directory listing when the dialog opens, 2 in traerObjeto to read the named file, and 3 in llevarObjeto to save an object. The server's switch in comunicador matches on those same literals and replies with them too. The meaning of each number lives only in a trailing comment, if it lives anywhere. I'll refer to the codes through constants on Protocolo: DIR, LEE and GRA. That class already travels between both ends, so it is the natural single place for them. Using them as switch labels means they must be compile-time constants, probably static final ints.

The values have to stay 1, 2 and 3. Otherwise an older client and the server could disagree. No behaviour changes: the same file names and payloads go out. While I'm here I'll tidy the redundant Object casts in comunicador. A test should round-trip a list, a read and a write, check that each reply carries the same command code that was sent, and check the constants keep their numeric values.